The buy-and-sell mutual transfer screen sets its confirm button background through a helper, `e.a_2.b`, whose name says nothing about what it does. It should use the standard AndroidX drawable lookup that the other confirm-button screens are moving to. Visible behaviour must stay the same: the dimmed orange button for a zero amount or too little balance, and the full orange gradient otherwise.

The balance check in this activity logs `balanceIsEnough` and then takes one of three branches. If `rechargeMoney == 0`, it sets the half gradient and returns early, whatever the balance. If the balance is not enough, it sets the half gradient and shows `balanceHintText` with a spannable "余额不足" message. Otherwise it sets the full gradient and hides the hint. All three branches load the drawable through `e.a_2.b(this, id)`. That name is unclear, so it is hard to tell what the call guarantees. From the arguments it probably just resolves a drawable from a context.

I'll replace each of the three calls with `androidx.appcompat.content.res.AppCompatResources.getDrawable(this, id)`. This matches the AMS type select, bid price and modify-title screens, which write the class name out in full at the call site. I prefer it to `ContextCompat` or `getResources().getDrawable` because it stays consistent with those screens and handles compat drawable inflation. Writing the name in full means the import list does not change. The branch logic, the early return and the hint handling stay exactly as they are.

A test should pin down three cases. A zero amount gives the half drawable even when the balance is enough. Too little balance gives the half drawable with the hint visible. Enough balance gives the full gradient with the hint gone.